On Android O and later, `loadDeviceId` can leave `deviceId` null when the IMEI is unavailable, or it can crash if reading it is denied. Older versions already fall back to a generated UUID. Newer versions should also always end up with a usable identifier.

Right now, on SDK O and above, `loadDeviceId` assigns `tm.getImei()` directly to `deviceId`, and the comment admits there is no UUID fallback. That leaves two failure modes. `getImei()` can return null on devices without a readable IMEI. It can also throw a `SecurityException` when the phone-state permission isn't granted, which escapes `loadDeviceId` and probably takes down whatever called it. The pre-O branch already checks for a null `getDeviceId()`, and the context continues from there, probably into the existing UUID fallback.

I'll keep the O+ branch separate but give it the same shape. I'll wrap `getImei()` in a try/catch for `SecurityException` that sets `deviceId` to null, then call `AppUtils.generateUuid()` when it's null. I'm assuming `generateUuid` assigns `deviceId` itself and doesn't return a value, and I still need to confirm that. A test should cover three cases: a permission-denied `TelephonyManager`, a null IMEI, and a normal IMEI that is kept as is.